When switching channels in live TV, the dispatch code reads the player state through an accessor path and fields that no longer match the player controller. "Switch still pending" is no longer a flag on the state. It now has to be worked out from whether media is set but playback is not yet ready. The check should also go by whether the media is live rather than upscalable. The pending-switch timer must keep working so that quick successive channel changes are still tracked properly.

Today DispatchTask pulls the state from playerController.core.stateFlow and reads playerState.pending and playerState.media. It then decides whether the media can be "upscaled" from media.upscalable. A PendingSwitch holding the new request id, channel id and timestamp is recorded only when the state is pending and upscalable. Finally it calls ltvvm.switchChannel. The controller now exposes playerStateFlow directly. The state carries mediaInfo, a ready flag and an isLive property on MediaInfo. The old pending flag has no direct counterpart, and the view model's method is now applyChannelSwitch. So the old reads no longer fit.

I'll take "pending" to mean mediaInfo is non-null and ready is false: something was handed to the player but no first frame has arrived. The upscalable gate becomes isLive. Only a live start is worth tracking as an in-flight switch, since that is what the timer guards. I'll update the comment to say this. The reqId counter through lastPositionMs, the timer launch and its arguments stay as they are. Edge cases are null mediaInfo (not pending, no record) and a ready live stream (not pending). A test should check that a PendingSwitch is recorded only when live media is set and not ready, and that applyChannelSwitch receives the same channel and direction. Other callers of switchChannel and of the old state fields probably need the same update and still need a look.